Swiping left or right to change tabs only works on some views, and a swipe over a list row, word grid or thumbnail also acts as a tap on that item. Any horizontal fling anywhere in the window should switch tabs, and the view under the finger should not react.

Right now mGestureDetector only sees events that reach onTouch, which runs only for views that registered this activity as their touch listener. Flings over other children miss the detector entirely. Even when a fling is detected and mTabPanel.next() or previous runs, onFling still returns false. The same stroke keeps going to the view under the finger, so it can expand a news row, start a search from a word or open an image result. I'll move the detector call into dispatchTouchEvent, which every window touch passes through, and drop it from onTouch so events are not fed to it twice. The tab-switching branch of onFling will return true.

When the detector reports it consumed the event, I set the action to ACTION_CANCEL before calling super.dispatchTouchEvent. Children then get a cancel on the up instead of a click. The test should send whole strokes through the activity. A left fling over news rows must go to the hot words tab and leave the first row collapsed, while a still stroke there still expands it. Flings over the word grid, novel list and thumbnail must switch tabs without filling SearchTextInput or showing ImageResult.